The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(Button)` in the crop details screen. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. The view lookups should be cleaned up across the screens without changing any behaviour.

In `initGUI`, `CropDetailsActivity` assigns `toolBar`, `mViewPager` and `tabLayout` through explicit casts on `findViewById`. `setEvents` does the same for the local `btnField`. The casts are only there because older lookups returned a plain `View`. The generic version infers its return type from where the result is assigned. Because each result goes straight into a typed field or local, the casts add nothing. Dropping them changes neither the types nor the runtime behaviour. A wrong id still fails at runtime, just as the cast did.

I am doing this cleanup rather than suppressing the warnings, because suppression leaves the noise in the code. The same pattern appears in `HomeActivity`, `VisitsActivity` and `SplashActivity`, so I am sweeping those too. `VisitsActivity` includes the `SimpleDraweeView` lookup. Any call whose result is used inline without being assigned still needs its cast, so I leave those alone. This probably depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new test is needed. Building and opening each screen covers it.